Tidy a few redundant constructs in the custom test-run screen. Boolean ternaries like `cond ? true : false` and throwaway local copies of listener parameters add noise without meaning. The wanted outcome is simpler, easier-to-read code whose behaviour stays exactly the same.

In CreateOwnTestRunGui, the question-count setter enables goButton with `questionCount > 0 ? true : false`, which is just the comparison wrapped in a ternary. onEditorAction copies its TextView and action id into locals named view and id. onKey copies its View and key code into view and code. Each local is used once, in the condition that checks for numberInput plus IME_ACTION_DONE or KEYCODE_ENTER. None of them is reassigned, so they are pure aliases. I pass the comparison straight to setEnabled and test the parameters v, actionId and keyCode directly. The handled flag, the commitQuestionCount calls and the comments stay as they are.

The identity check against numberInput works the same whether it uses the alias or the parameter, and the boolean value does not change. No edge cases shift. The same ternary pattern in AndroidPersistence is simplified alongside this. There is no new behaviour to test, though existing tests of Done/Enter commits and of Go enablement at a count of zero versus a positive count should still pass.